Our network helper has several quiet faults. Plain GET requests reach the server as POSTs. Responses with Chinese or other multi-byte text sometimes come back with garbled characters. File uploads can send a wrong Content-Length when the header part holds non-ASCII text. Download progress never reaches completion when the server omits a length, and download errors after connecting leave the caller waiting forever. The phone-area lookup can crash on a malformed or empty-data reply. GETs should stay GETs, text should decode cleanly, and callers should always get a final progress signal. A bad lookup reply should yield an empty string, not a crash.

The GET helper configures its HttpURLConnection with setRequestMethod("GET") but then calls setDoOutput(true). On HttpURLConnection, enabling output makes the connection switch the method to POST, so every "GET" goes out as a POST. The fix is to leave output off. I'll set it to false explicitly, with a short comment, so nobody later flips it back on by copying the POST setup.

readStream reads in 10 KB chunks and turns each chunk into a String on its own with new String(buf, 0, len). A multi-byte character that straddles a chunk boundary is split in two, and both halves decode as replacement characters. That is the source of the sporadic garbling. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That still uses the default charset, the same as before, but it decodes each character whole. The null-stream path keeps returning an empty string, since an empty ByteArrayOutputStream's toString() is "". I won't wrap the stream in a Reader here because that would mean picking a charset explicitly, which is a separate decision.

In the upload method, Content-Length is computed from strParams' byte length plus strHead.length(), which is a character count. When the head holds non-ASCII text, such as a Chinese file name, the declared length is too short. I'll count strHead's bytes the same way the params are counted. The file length still comes from available() and is left as it is.

downloadFile reports -1 for an empty URL or a non-200 status. An exception after connecting is only printed, and it isn't rethrown, so the caller never hears anything and can hang. I'll also send -1 from that catch. When size is not positive, meaning no Content-Length, no percentage is ever computed, so the callback never fires at all. After the copy loop finishes in that case, I'll report 100 as completion. I'll update the method comment to match. The method still declares MalformedURLException and IOException, and I'm not changing its signature.

The phone-area lookup passes strResult to Gson with no guard beyond an emptiness check. A non-JSON body throws JsonParseException, a null result causes an NPE on isSuccess(), and null data causes one on getProvince(). I'll catch JsonParseException and check data and getData() for null, falling back to the existing empty-string return. The same unguarded pattern appears where UploadUserInfoTask parses the doPost response, so I'll give it the same guard: a body that isn't JSON, or that parses to null, counts as a failed upload. Other Gson call sites probably need the same treatment and still need a look. In StringUtil, the mobile regex uses [3,4,5,6,7,8,9], which also accepts a comma as the second digit. I'll tidy it to [3456789].

Tests should cover several things. A GET request must arrive at a mock server as GET. A response whose multi-byte character crosses the 10 KB boundary must decode intact. The Content-Length declared for an upload with a non-ASCII head must equal the bytes actually written. A download without Content-Length must end with a 100 callback. A download that fails mid-stream must end with a -1 callback. The area lookup must return "" for malformed JSON and for a success reply whose data is null.